The recommend-live dependency graph types its network-settings provider as `s.n_2`, an unclear name that does not describe what `appComponent.getNetworkSettings()` supplies. That makes the graph hard to read and tie to the networking stack. The provider should carry the real Retrofit type.

Right now `DaggerRecommendLiveComponent` keeps a `Provider<n_2>` named `getNetworkSettingsProvider`. It wraps `appComponent.getNetworkSettings()` in `Preconditions.checkNotNull`, using the "Cannot return null from a non-@Nullable component method" message. The object it hands out is probably the Retrofit instance that `provideFeedServiceProvider` uses to build `FeedApi`. So I'm changing the field, the anonymous `Provider`, and its `get()` return type to `retrofit2.Retrofit`, and importing that in place of `s.n_2`. The null check and its message stay as they are. Keeping `n_2` behind an alias would only hide what the graph passes around.

The same cleanup is needed in the files nearby. `RecommendLivePresenterImpl` should use `compose`, `filter`, `subscribe` and `toBlocking().first()`. `RecommendLiveFragment` should use `Observable.just`, `subscribeOn` and `setGapStrategy`. I still need to check that `AppComponent.getNetworkSettings()` is declared to return `Retrofit`, and that the feed-service module takes a `Retrofit`. Otherwise the generated graph won't type-check. A test should build the component and confirm that `FeedApi` is provided from the Retrofit instance.